The Robolectric test suites for the user app each carry their own copies of the same helpers: polling a condition, reading recycler rows, reading view text, handling alerts and reading Firebase nodes. The copies drift apart and clutter the tests. All suites should share one set of helpers so the tests stay short and consistent.

Right now ServiceScreens.until hands its condition to HomeScreens.waitFor. The other suites either import waitFor, rows and text from HomeScreens or define their own until, row and alert helpers. RequestJobsTest, for example, has a private firebaseStatus that wires up a ValueEventListener and polls until it fires. Because every file has its own variant, the suites read differently and fixes to one do not reach the others. I am moving these helpers to the com.garsanix.user package level so any test can call waitFor, rows, text, alertText, pressOk and firebase directly. That means ServiceScreens imports com.garsanix.user.waitFor and passes done as the named ok argument. The named argument probably points to a parameter ahead of ok with a default value, and the other files still need a look to confirm that. I am keeping until as a thin wrapper so its callers stay unchanged.

The other suites lose their HomeScreens imports of waitFor, rows and text, and their local helpers. The trampoline handling in NotificationJobsTest switches to nextStarted(). What I have to check is that the shared waitFor still advances the looper and fails with the "what" label as the old one did. It is probably worth a test that a timeout reports that label.